In-app chat notifications misbehave after the chat screens were moved into subpackages. The app should still recognise when the matching one-to-one chat or group chat is already in the foreground. In that case it should skip reopening the same conversation, as it did before the move.

In the singleton, when a push or message arrives, I take the current activity from currentActivityReference and compare getLocalClassName() against the plain strings "UserToOneChat" and "GroupChat". Only on a match do I cast it and compare toID with from_id, or groupID with group_id. getLocalClassName() returns the class name relative to the application package. Now that UserToOneChat lives under ChatViews and GroupChat under MenuViews.MyGroupsTabBar, those values become "ChatViews.UserToOneChat" and "MenuViews.MyGroupsTabBar.GroupChat", so the old comparisons never match and the foreground check is silently skipped.

The least invasive fix is to update the two string literals to the new relative names. An instanceof check would avoid string coupling, but I'll keep the existing structure for now. I should grep for other getLocalClassName comparisons that reference moved classes. A test should confirm that a message for the open conversation does not reopen it, and that a message for a different conversation still does.